The test harness that boots the Nebula container does not bring things up the way the app's startup does. Two problems follow. Storage bridge calls from an opened H5 page (putStringValue, getIntegerValue, getStringSubNodes and the rest) have no plugin actions or storage setup behind them. And when an earlier test has replaced the VirtualDomain, the container's launchers are no longer registered with it, so opening a page can stop routing. The harness should reproduce the app's VDN and plugin initialization so that storage-module tests can run end to end through a real page.

Right now the start routine sets up the user domain if needed, then calls UpPluginInjection.initialize and NebulaManager.initialize, and returns the backend. In the app, UPlusKitUpVdnInit starts the VirtualDomain with the default launcher enabled. UpPluginsInit also sets up the plugin action table and the storage actions before the plugins' base. The harness skips all of that, so a storage call from the page probably has no registered action to dispatch to. I add PluginActionManager.initialize(app) and UpPluginStorageManager.getInstance().init() ahead of UpPluginInjection.initialize, in the same order as UpPluginsInit.

The VirtualDomain is the harder part. If no instance exists, I initialize one and enable the default launcher. NebulaManager keeps a static AtomicBoolean named initialized, so its initialize call probably does nothing once it has already run. In that case the new VirtualDomain would never get the container's launchers. I could add a public reset hook to NebulaManager or VirtualDomain, but that changes production code just for tests. So I read VirtualDomain's private static instance field by reflection. I check it directly because calling getInstance might create or require an instance, which I still need to confirm. When I make a fresh domain, I also clear NebulaManager's flag by reflection so the following NebulaManager.initialize registers again. A missing field is a harness bug, so it becomes an AssertionError instead of being swallowed.

Edge case: when a domain already exists, I leave the flag alone, so launchers aren't registered twice. The storage test should pin down put and get round-trips for strings and integers through the page, and that getStringSubNodes on "h5" returns exactly the one string node. To keep that count at one, the integer key in the test moves out of the "h5/" tree, to "h5count".